The comment above the duplicate-favorite check in LoveMessages reads awkwardly. It says "Identical texts, but not a text contained in one already saved, are refused," which can be misread. It should plainly say that only exact matches are refused and that a text appearing inside a longer saved text is not.

The check reads the saved favorites, which are stored joined with the "*@#&" separator. It prefixes the stored string with that separator and looks for the item wrapped in separators on both sides, so only a whole entry matches. When it matches, the code shows the "This Thought is already in Favorite" toast, and the comment says both stored values stay unchanged. The behaviour is right, but the sentence describing it puts "but not a text contained in one already saved" in the middle, which makes it easy to misread who is refused. I want the wording to say directly that identical texts are refused and substrings of a longer saved text are not.

This is a comment-only edit, so the logic, toast and preference keys stay as they are and no test behaviour changes. The matching comment in MissYouMessages is being rewrapped alongside it to keep the explanations consistent.